The auth screen's result handling casts the error message to String in four places, even though Bundle.getString already returns a String. The casts do nothing. They trigger redundant-cast warnings and clutter code that is already deeply nested. As part of a wider cleanup of lint noise, these spots should read plainly. Behavior must stay exactly the same: the same message is shown, the result is still cancelled, and the activity still finishes.

In AuthActivity, every STATUS_ERROR branch passes resultData.getString(Intent.EXTRA_TEXT) to showError, wrapped in an explicit (String) cast. The comment on the first switch says result code 2 carries its message in EXTRA_TEXT. getString is already typed to return String, so the cast has no effect at runtime and only earns a redundant-cast warning. It occurs four times: once in the first result switch and three times in the deeply indented receiver callbacks further down. I'll drop the cast in all four and leave everything around them alone: setResult(RESULT_CANCELED, result), finish(), the NETWORK_ID extra and the break all stay. A null message behaves the same as before, because a cast of null is still null and showError receives exactly what it did.

I'm not pulling the repeated error branch into a shared helper, even though four near-identical blocks invite it. That would go beyond a warning cleanup and make the change harder to verify. The same sort of tidy-up is happening elsewhere in the project: redundant casts on getBundle and on int division, plus unused locals and imports. So this file only needs the same mechanical fix. No new test is really needed. If one exists, it should confirm that a STATUS_ERROR result still shows the EXTRA_TEXT message, sets RESULT_CANCELED and finishes the activity.